The DataImport3 view model factory names its two positional String parameters labelPickup and policy, and its comment says the same. They are actually the take-over id and take-over keyword. The names and comment should say what the values really are, so callers pass them in the right order.

The factory reads component1 and component2 from DefinitionParameters as Strings and passes them to DataImport3ViewModel in that order. It does this under the names labelPickup and policy. Its doc comment points to DataImport2 for the same positional contract. DataImport2 and the other import and export factories are being renamed to takeOverId and takeOverKeyword, so the names here would soon contradict the file they refer to. Because Koin parameters are read by position and both values are Strings, nothing type-checks the order. The names and the comment are the only guide for callers.

I'm keeping this a rename of local variables and comment text only. The read order and the constructor argument order stay the same, so behavior does not change. The call sites that build parametersOf for DataImport3ViewModel still need a look to confirm they pass the id first and the keyword second. A test could inject two distinct Strings and assert which one arrives where in the view model.